The coupon-selection listener in the order-confirmation coupon list has a vague name, CouponAdapterListener. Its doc comment says it links coupon rows to their list page so an expired coupon can be taken out. Give it a name that says what it does, so readers of the confirm-coupon screen can tell its role at a glance.

ConfirmCouponFragment builds a ConfirmCouponsAdapter and passes it a CouponSelectListener instance, CouponAdapterListener, that holds the fragment. The class comment says its job is to let the list page remove an expired coupon. The name says only that it is some listener for an adapter, which is confusing next to the other listeners here, CouponItemClickListener and ConfirmCouponCallback. I am renaming the class and its constructor to ConfirmCouponExpireListener. I considered folding it into the fragment as an anonymous class, but the fragment already hands its other callbacks to small named classes, so a clearer name keeps that pattern.

This is a pure rename, so behaviour does not change. The class still implements ConfirmCouponsAdapter.CouponSelectListener and still exposes the public fragment field. In this file I update the import and the adapter construction. Other references to the old name, if any, still need a search across the project. A compile is the real check. Any existing test of coupon-expiry removal should pass unchanged.